When teaching the hub a button from a remote, there is no single way yet to turn what the unit heard into a command that can be sent back. A decoded known protocol should replay in protocol form, otherwise the raw timings should be used. An overflowed or empty capture should give nothing, so the flow can ask for a short press and listen again.

IrCommand already knows its protocol names (protocolNames) and holds either a protocol name, hex value and bit count, or raw timings, plus a trailing byte that is 0x28 for protocol form. The remote-teaching flow and the learning screen need to map a LearningCapture onto an IrCommand, and they shouldn't each repeat that choice. So I'm adding a static factory next to equals. It returns null on overflow, because a truncated signal can't be replayed faithfully and the flow probably needs that null to ask for one brief press. It prefers protocol form only when the protocol is one we know and valueHex is non-empty. Otherwise it falls back to rawTimingsUs with byte 0x27. I'm inferring that 0x27 is the raw counterpart of 0x28; that still needs a check. If the capture has neither, it returns null.

Tests should cover a few cases. A heard NEC 32-bit 0x20DF10EF should become a protocol command, and sending it should post protocol and value to /api/v1/ir/send. An unknown protocol that comes with timings should yield a raw command. An overflowed signal should yield null, and the flow should listen again.